Several list screens wrap every `getRefreshableView()` call on their pull-to-refresh lists in an explicit `(ListView)` cast. This includes the traffic screen, the phone-directory screen and the forum-detail screen. The casts add noise and draw redundant-cast warnings. The calls should read cleanly, and list behaviour must stay exactly the same.

In TrafficActivity, the callback that fills `trafficLists` creates a new `TrafficAdapter` in two branches. Each time it attaches the adapter with `((ListView) traffic_lv.getRefreshableView()).setAdapter(trafficAdapter)`, then calls `onPullUpRefreshComplete`. `getRefreshableView()` probably already returns `ListView` for this widget type, so the cast adds nothing at runtime. I still need to confirm that return type before relying on it. Caching the view in a separate `ListView` field would also remove the casts, but it adds state that could drift from the widget. Calling `traffic_lv.getRefreshableView().setAdapter(...)` directly is the smallest clean change.

The same pattern needs cleaning in TelActivity and BbsDetailsActivity, and in BbsDetailsActivity `getHeaderViewsCount`, `addHeaderView` and `setSelection` are also called through the cast. Afterwards, the `ListView` import in each file may become unused and should be checked. Nothing observable should change, so the check is a clean compile plus the same adapter and refresh-complete behaviour on each path.